In the group-class room, closing the whiteboard PPT window does nothing. The window stays in the document layer after the user closes it. Closing the whiteboard should remove that window from the document layer, as users expect a close action to do.

Right now GroupClassActivity builds a PPTWindow with id "0" for the whiteboard and adds it to documentLayer at 320×200 dp, centered. Nothing in the activity reacts when that window asks to be closed. The close probably goes out through the router as an EventKey.ClosePPTWindow event carrying a PPTWindow.Tuple, and no one here handles it, so the window stays. My fix is to subscribe to router.getSubjectByKey(EventKey.ClosePPTWindow), keep only PPTWindow.Tuple items, and call documentLayer.removeWindow(pptWindow) for matching events. The subscription goes into the existing disposables so it is cleaned up with the activity.

The filter matters. Other PPT windows may share the same event key, so I compare tuple.docId with pptWindow.getId() and only act on this window. A close for some other document must not remove the whiteboard. A test should show two things: a close event with the whiteboard's id removes it from documentLayer, and a close event with a different id leaves it in place. I still need to check that removeWindow behaves sensibly if it is called twice.